The city/province selection screen can crash when Android recreates its fragment, for example after a configuration change or process restoration. The fragment then loses its link to the host activity, and tapping a province fails. Selection should keep working after recreation.

Right now CitySelectFragment has only a constructor that takes a CitySelectActivity, and that constructor stores it in the activity field. Android restores fragments through reflection using a public no-argument constructor. Without one, recreation can fail outright. If an instance is restored some other way, activity is null, and the item click callback in the IndexListAdapter calls activity.onProvinceSelected on a null reference.

I'll add an empty public constructor so the framework can instantiate the fragment. I'm keeping the existing constructor for current callers. In onItemClick, if the field is null, I fall back to getActivity() and cast it when it is an instance of CitySelectActivity. I guard the call so a click while detached, or in a different host, does nothing instead of crashing.

A test should recreate the fragment via the no-arg path inside CitySelectActivity and check that a province click still reaches onProvinceSelected.